The network helper decides whether a server response succeeded by comparing the parsed response code against a bare literal 1. That meaning is not obvious to readers. The success value should live in one named place that every success check uses, so it is documented and easy to change.

Right now NetSupport checks success in at least two places by comparing data.getcode() against the literal 1. One is the JSON parsing path: a code other than 1 pulls "messages" into the message field when present. The other is simplePost, which calls parseFirstData only when the code equals 1. The number carries the whole meaning of "success" but says nothing on its own, and if the server's convention ever shifts, every copy has to be found by hand. I want a named success constant on NetData, since NetData owns the code field and getcode(). That fits better than a private constant in NetSupport, because other callers of getcode() can share it.

The constant must keep the value 1 so behaviour does not change. Both comparisons, != in parsing and == in simplePost, have to point at it. Other files that compare getcode() to 1 probably need the same update and still need a look. A test should check that a response with code 1 goes through parseFirstData and that any other code with "messages" sets the message.